The main activity's back handling reads the saved tab's selection through a different list than the status tab uses, so the two tabs do not share one selection model. The activity also lacks the entry points the tabs and permission dialog need: refreshing statuses after a deletion, opening app settings, re-requesting storage permission, and reaching the main layout.

Today the back-press branch checks statusTab.adapter.selectedItems but savedTab.adapter.checkedItems. The status adapter keeps its selection in selectedItems, keyed by file name. I am moving the saved tab's adapter to the same selectedItems name, so the back check has to read it there. Otherwise the saved tab's selection is not checked under the same name, and the rule "back first clears any selection in either tab" cannot hold. The clearing calls and the interstitial-or-exit path after them stay the same.

The tabs and dialog need small public hooks on the activity rather than reaching into its internals. onItemsDeleted just calls refreshStatusTab. handleConfirm opens app settings. handleQuit calls requestStoragePermission again. A static getMainLayout returns R.id.main_layout, probably so snackbars or similar can anchor to it. A public fadeDisabled flag, defaulting to false, lets a caller switch off a fade, probably for tests. Its readers still need a look. Tests should pin down two things. Back with only a saved-tab selection clears it and does not exit. Startup lists statuses and saved files newest first.